The reminders test checks the text of a posted reminder notification and where tapping it leads, but not which notification channel the notification uses. It should also confirm that the reminder is posted on the app's reminder channel. Otherwise a notification with a wrong or missing channel would still pass, and on newer Android versions such a notification may not be shown at all.

The RemindersTest case fetches notification 2 from the shadowed NotificationManager. It asserts the EXTRA_TEXT, "Time to repeat the checklist for Second", and that the content intent opens MainActivity. Nothing checks getChannelId(). I want the test to pin the channel to the one the alarm receiver declares. Comparing against AlarmReceiver.NOTIFICATION_CHANNEL_ID, rather than copying the id as a literal, keeps the test from drifting if the id changes. That means importing ru.oblazo.receivers.AlarmReceiver. The constant probably needs to be reachable from the test package, which still needs a look in the receiver.

The assertion goes right after the text check, on the same notification object, so the test now covers content, channel and tap target together. Other tests change alongside this one, in the results PDF export and upgrade flows, but they are separate coverage and don't affect this assertion.